The summarize and discretize data sources each split attribute columns into batches of 1000 per SELECT so they stay within the database's select-list expression limit. That 1000 is written out separately in every batching loop, in CDSStatsDataSource (the numeric and categorical stats methods) and in the outlier, categoric and equal-width discretization code. I want the batch size defined once and shared, so it reads as a deliberate limit, stays the same everywhere, and can be tuned in one place without hunting down every copy.

In CDSStatsDataSource, addNumStats and the categorical counterpart below it both compute a batch count as attributes.size() / 1000 + 1. Each batch covers [i*1000, min(size, 1000*(i+1))) and builds one SELECT of templated aggregate expressions per attribute. The same arithmetic is copied into OutlierDiscretizeDataSource, CategoricDiscretizeDataSource and getEqualWidthStats2D. Nothing ties these copies together, so changing the limit in one place and not the others would give inconsistent query shapes across the stats passes.

I'll use a single ATTRIBUTE_SCAN_SIZE constant in all three spots of each loop: the divisor, the start offset and the end bound. Changing only the end bound or only the divisor would give overlapping or missing batches. The equal-width code names it as DiscretizeDataSource.ATTRIBUTE_SCAN_SIZE, and the discretize subclasses use it unqualified. CDSStatsDataSource extends SummarizeDataSource, so I still need to check that the constant is reachable from there, probably through the class hierarchy or an import. The behaviour stays identical as long as the constant equals 1000. The comments that say "1000" stay true, but they now describe the constant's value rather than a literal in the code.

The existing comment points out that an exact multiple of the batch size yields an extra batch with an empty select list. This change does not alter that arithmetic, so it is worth a separate look rather than being folded in here. A test should pin down the batch boundaries around the constant: sizes just below, at, and above one and two multiples. It should check that every attribute index appears in exactly one batch and that no batch exceeds the constant.